The CountrySelectionBinding refers to the selection-state LiveData as androidx.lifecycle.H_2, and so do several other binding classes. That is not a recognisable lifecycle type. The bindings should name the real observable type they receive for that field, MutableLiveData. That makes the code readable and consistent across the project, and it matches what the view model actually exposes.

Right now the binding imports androidx.lifecycle.H_2. When field id 2 changes, it casts the incoming object to H_2<CountrySelectionState> and passes it to onChangeProductViewModelSelectionState. That handler sets bit 0x4 in dirtyFlags when fieldId is BR.all. The name H_2 is unclear. The field is a mutable LiveData holding CountrySelectionState, so the type should be spelled as MutableLiveData. If the underlying class or alias does not line up, the cast is also a possible compile or class-cast hazard.

I'll replace the import and both the cast and the parameter type with MutableLiveData<CountrySelectionState>. The dirty-flag logic stays exactly as it is. Only the declared type changes, so adding an alias or wrapper is not worth it. The same rename has to happen in every other binding that uses H_2, including LottieListBinding, ProductReminderListBinding, PageListBindingImpl, and the ProductDetail bindings. I'll search the whole project for any leftover references. I also need to check that the view model's selectionState field really is declared as MutableLiveData, or the cast could fail. A test should pin down two things: the project builds, and a change to the selection state still marks dirty bit 0x4 and rebinds.